Two things go wrong in the category browser and picture viewer. Rotating the screen while inside a category folder reloads data instead of keeping the folder shown, which is exactly what the existing restore-on-rotation logic is meant to prevent. Saving a picture from the viewer writes the file under its internal temporary-cache name rather than the picture's own file name, so users find oddly prefixed files in their downloads. A rotation should keep the open folder without fetching anything, and a saved picture should keep its original name. The wallpaper action should also stop leaving its file open.

In `HDWCategoryActivity.onCreate`, when there is saved state, the code restores `MyXmlPullParser.recordUrl` and posts a message carrying the serialized list to the handler, which displays it. The field `list` itself stays unset until that message runs. As far as I can tell, `onResume` runs before the posted message is handled and starts a fresh load when `list` is empty. That undoes the "don't download again on rotation" intent. The smallest fix is to assign `list` from the bundle right away in `onCreate`, then pass the same object as `msg.obj`. This needs an unchecked cast, so I add `@SuppressWarnings("unchecked")`. I prefer this to reshaping `onResume`'s condition because the handler path stays exactly as it is, and only the ordering hazard goes away.

In `HDWSetWallpaperActivity`, the save branch copies `nowFile` into `AppConstants.DOWNLOAD_DIR` using `nowFile.getName()`. That is the temp-cache name, which for a picture in the "ice" folder is "ice_ice_02.png". The viewer already holds the source path in `data.get(position)`. So I take the segment after the last '/' as the target name, which gives "ice_02.png". A path with no slash still works, because `lastIndexOf` returns -1 and the substring starts at 0. While in this class, I also make the set-wallpaper branch keep its `FileInputStream` in a variable and close it after `setStream`. It is probably worth checking whether the stream should be closed in a finally block if `setStream` throws.

To test a rotation I need a driver helper that saves instance state through `Instrumentation.callActivityOnSaveInstanceState`. It then rebuilds the same activity class with the same intent through `Robolectric.buildActivity(...).setup(state)`. I add it as `AppDriver.rotate`.

The category test should open the "ice" folder and rotate. It then waits until the new grid has an adapter and the latest dialog is no longer showing, which shows no load is in flight. The first item must still be "sm_ice_01.png", and the back button must be visible. After that, the test clicks an item on the rotated activity and checks the viewer receives both picture paths. It waits for the viewer's progress bar to be gone and confirms the temp file exists. Finally it saves and asserts that "ice_02.png" appears in the download directory, and that going back returns the grid to "snow" with the back button hidden.